The OMR result screen reports "Time Taken" for a finished test, but every current check uses a one-hour test with 1500 seconds left. That is 35 minutes taken, so nothing covers a test that ran past an hour. If the time is over an hour, the result should read in hours and minutes, for example "01 Hours : 05 Minutes : 00 Seconds". It should not read as a total count of minutes. Without a check for this case, a mistake in how long tests are reported could go unnoticed, and students could see a wrong or confusing duration.

The result(solutionWithPdf) helper writes a CONFIGURATION_MODEL and a TEST_OMR_LIST into preferences, then clicks through from the series tile to the first test's OMR result. The list entry always has "time" set to "60" and "timeRemaining" set to "1500". So every test built on it sees 35 minutes taken, and the hours part of the time-taken text is always zero. Whatever splits elapsed seconds into hours, minutes and seconds has never been tested past the one-hour mark. I still need to look at that formatting code and confirm it carries minutes over into hours, rather than showing something like 65 minutes.

I don't want to copy the whole navigation path. Instead I'll add an overload, result(solutionWithPdf, time, timeRemaining), that puts both values into the stored JSON. The old single-argument version will call it with "60" and "1500", so existing tests keep their current data and expectations. Making the values parameters is simpler than adding a second preference write in just one test, because the helper commits the list before it starts the activity.

The new test uses a 120-minute test with 3300 seconds left. That is 7200 minus 3300, so 3900 seconds, or exactly 1 hour 5 minutes. With zero seconds, it pins the whole string: "Time Taken - 01 Hours : 05 Minutes : 00 Seconds". That checks the zero-padded hour, the minute left over after the hour is taken out, and the seconds. It searches Screen.allTexts over the decor view and reports the collected texts if the check fails, which makes a wrong format easy to diagnose. The backend returns the two-PDF records plus a rank and total, like the other result tests, so the screen loads normally.